LoginActivity wires its login, register, forget-password and Weixin/QQ/Weibo buttons to a listener class whose name carries only a numeric suffix. That says nothing about which screen it belongs to. Listener classes should carry names tied to their owning screen so the code is easier to navigate and maintain.

In LoginActivity the title bar already uses a descriptive LoginFinishClickListener. The six buttons, loginButton, registerButton, forgetButton, weixinText, qqText and weiboText, each get a fresh LoginClickListener2(this). The "2" suffix is unclear and fits a pattern across the project of numbered listener names. Other adapters and fragments, such as the chat, collection, market and voice library screens, get the same screen-prefixed treatment. I am renaming the class to LoginActivityClickListener so it reads as the click handler owned by this activity.

This is a pure rename. Constructor arguments and which views get a listener do not change, and each view still gets its own instance. The class declaration and any other references also need updating, which probably means just the listener's own file. Nothing behavioural should change, so the real check is that the project compiles and that each button still dispatches to the same handler branch as before.